The request classes, including the geocode one with addGeocodes and getGeocodes, still hand back our home-grown observers.Task, and they take an observers.ResponseCallback. The rest of the app is moving to RxJava, so callers have to adapt between the two models. They also cannot use the usual Rx operators on these calls. The geocode requests should return RxJava observables instead. Each subscription should still queue the request lazily and receive the parsed response the way it does now. That way the geocode calls can be composed the same way as the other migrated request classes.

Right now GeocodeRequest builds its work through Task.create with an anonymous Task.OnSubscribe. The subscribe(Object) method casts its argument to ResponseCallback and passes it to emit. emit wraps that callback in an AddGeocodesStep or GetGeocodesStep, builds the URL (and for addGeocodes the JSON body), and queues a CacheableRequest. Both step classes extend JsonResponseHandler and pass the emitter to its constructor. The whole file is tied to the observers package.

I want these methods typed as rx.Observable so callers get standard operators. The smallest move is to keep the structure as it is and only swap the types. Task.create becomes Observable.create with an Observable.OnSubscribe, and subscribe(Object) becomes call(Object), which is the method OnSubscribe requires. The cast and the emit and step parameters go from ResponseCallback to Subscriber. I could rewrite this more idiomatically with generics or Observable.fromCallable, but that would change how the request is queued through RequestManager. It would also make this class drift from the sibling request classes getting the same treatment, such as CreateMessageRequest, DeleteBookingRequest and AuthenticateRequest. Keeping the anonymous-class shape keeps the migration mechanical and easy to review.

The lazy behaviour matters. Nothing is queued until subscription, and each subscription builds a fresh step and a fresh request. addGeocodes still collects the geocode ids eagerly, when the method is called. So later changes to the list still won't be sent, and a non-Geocode element still fails the cast. The documented behaviour stays as it is, so those comments remain accurate.

This only compiles if JsonResponseHandler's constructor accepts a Subscriber. That class and every other caller of these methods probably need updating in the same sweep, and I still need to check them all. A test should subscribe to getGeocodes and addGeocodes with a Subscriber, verify that exactly one request is queued per subscription, and confirm the parsed response reaches the subscriber. It should also verify that nothing is queued before subscribing.